The games client class is named ConsentSource, which says nothing about its role. It is the client that owns the callbacks and the request handler. The name misleads anyone reading PlayerBufferCallback and its neighbours. It should carry a name that reflects what it is, and behaviour should stay exactly the same.

PlayerBufferCallback keeps a ConsentSource as its owner and receives one in its constructor. In t(DataHolder) it checks the holder's status code. A code of 10003 goes to ConsentSource.handleResolution(owner, task) and the holder is closed, since no buffer is built from it. Otherwise the code goes on to compare the status against 3 for the cached case. The class itself is the games client: it exposes getContext, handleRemoteException, a defaultCode and resolution handling. The name ConsentSource hides that, so I am renaming the type to GamesClient rather than adding a wrapper or alias that would leave two names in use.

This is a pure rename. The field type, the constructor parameter, the static call and the comment that names it all change, and the control flow stays as it is. SnapshotsResultCallback and ServiceRequestHandler refer to the same type and have to move with it. Other call sites probably do too and need a sweep. There is no new behaviour to test. Compiling the whole project and running the existing callback paths, including the 10003 branch, should confirm nothing shifted.